In the item synthesizer, the merge method and the method that spawns an item once items are collected in order both take a `GameState` argument named `scene`. Inside them, that object is only used as an inventory: items are placed into slots and special goods are looked up. The name makes readers expect rendering or level concerns and hides what the methods actually do. The parameter should carry a name that reflects its inventory role. Behaviour must stay exactly the same.

Both `tryMerge` and `spawnIfSorted` receive a `GameState` they call `scene`. Every use of it is an inventory operation. `tryMerge` calls `addToSlot` in each branch of the forgeLevel/baseValue check. `spawnIfSorted` calls `findSpecialGoods(9)` and passes the result to `addToSlot` along with the random effect and value arguments. Nothing in either method treats the object as a scene. The name is simply misleading, and anyone reading the merge rules has to work out what the calls are touching.

I'm renaming the parameter to `inventory` in both methods and updating each reference. I'm not changing the parameter type or adding a narrower interface. That would mean deciding what `GameState` should expose, and it would ripple into callers. A local rename does neither. Java passes arguments by position, so call sites compile unchanged and nothing outside this class needs editing. I still want a quick search for any doc comments elsewhere that mention `scene` for these methods. The existing Javadoc on `spawnIfSorted` only describes the in-place sort, so it needs no edit.

The edge cases have to stay untouched. `tryMerge` still returns false for null arguments before it reaches the inventory. Its branch condition and the arguments given to `addToSlot` keep their current values. `spawnIfSorted` still sorts the caller's array in place, and its random ranges stay as they are. A test does not need new assertions. It should pin down that a valid merge still calls `addToSlot` once with the same arguments, that null inputs return false without touching the inventory, and that existing tests pass unmodified.